Two sign-up tests in SignInJobsTest copy the same steps by hand. Each goes through the verify-code screen, opens the info screen, types a nick and picks the boy option. The test that checks a refused finish also builds a whole encrypted phone sign-up request inline, with fully qualified class names, and this repeats what the test harness already does when it signs a user up. The tests should read as the story they tell: reach the filled-in info screen, or sign a phone up from outside. Keeping these steps in one place each means a flow change needs fixing only once.

Today signUpWithPhoneGoesThroughCodeInfoAndCityToHomeAndHotUsers and aSignUpWithoutAnAvatarNamesNoneAndARefusedFinishCanBeTriedAgain both start the same way. They call signUpToCode, enter the code with R.id.action_next, follow to LoginInfoActivity, type a nick into R.id.et_nick and tap R.id.btn_boy. Only the nick differs. The second test then fakes "the phone is taken meanwhile". It does this by building a SignUpPhoneRequest, encrypting a PhoneSignUpRequest with CryptoUtil and the AES key from AppPreferences, setting the nick to "Quicker", and awaiting data.signUpWithPhone. That is close to what AppHarness already does inside its own sign-up path, right after it verifies the code.

For the shared screen steps, I'll add a private helper in the test class. It takes the phone and the nick and returns the LoginInfoActivity. It stops after tapping the boy option, because the two tests split apart there: one taps the avatar, the other goes straight to the next menu. Putting the avatar choice in the helper would make it fit only one test.

For the request building, a helper local to the test would only keep the copy alive. Instead I'll pull the tail of AppHarness's sign-up into a static signUp(app, phone, code, nick, password) method and have the existing harness method call it. The new method must not depend on the harness method's local data, so it gets the DataManager through DataManager.getInstance(app). The test then calls AppHarness.signUp with AppHarness.sentCode(phone), "Quicker" and "secret6". These are the same code, nick and password the inline version used.

This is a pure refactor, so no behaviour should shift. The taken-phone sign-up still has to happen after the test reaches LoginCityActivity and reads its intent, and before the two refused finish attempts, so I'll keep the call at that same spot. The harness method still has to verify the code first and then return the phone as before. The tests themselves pin this down. The avatar test should still reach home and the hot users list. The no-avatar test should still see no ".png" in the request and the text_sign_up_fail toast on both tries. If either test breaks, the helpers have changed the order or the inputs.